After the growth and incentive screen is recreated, for example on rotation or after the process is killed and restored, the growth plan tab stops working properly. Tooltip and tab-switch requests from that tab no longer reach the activity, and a second, unused plan fragment gets made. The plan tab should keep working across recreation, just as it does on first launch.

Right now setupViewPager always builds a fresh GrowthPlanFragment with newInstance and gives it the activity as both growthInterface and activityInterface. When the activity is recreated, the FragmentManager restores the old plan fragment by itself. Those interface fields are probably plain properties set from outside, so the restored instance comes back with them null, and its tooltip and tab-switch calls go nowhere. On top of that, the pager likely ends up showing the restored fragment while planFragment points at the new one, which never gets attached.

My fix is to override onAttachFragment, which runs as the restored fragments are reattached during super.onCreate. That is before setupUI runs. There I set both interfaces on any GrowthPlanFragment and keep a reference to it. setupViewPager then reuses that reference and only creates a new instance if there is none. I choose this over looking up a tag with findFragmentByTag because the pager's tags are unclear. onAttachFragment is deprecated in newer APIs, so a FragmentOnAttachListener may be worth a look. A test should recreate the activity and check that planFragment is the restored instance and that both interfaces point to the activity.